The comments in PanelWidget only repeat what the names already say, such as "the panel holds the node as its own" above adopt. They add noise without explaining anything. Strip these redundant comments so the class reads cleanly. Keep its behaviour exactly as it is.

PanelWidget has short comments on the class, on contentView, on adopt and on getShownLocation. Each one restates the member's name. The class comment says the panel is made in the window's context, runs its actions and fills its context menu, which the implemented interfaces (FocusableWidget, ContextMenuWidget, ActionWidget) and the PanelContext field already show. The comment on adopt just paraphrases "adopted.add(node)", and the one on getShownLocation repeats what the shownLocation name conveys. These comments can drift out of date while telling a reader nothing new.

I could rewrite them as proper Javadoc. There is no extra contract to document, though, so deleting them is the honest choice. Only comments go. Fields, method bodies and signatures stay exactly as they are, so behaviour cannot change, and no test beyond a successful compile is needed. No other files are part of the same cleanup.